FutureCompleter still imports kotlinx.coroutines.JobSupport and kotlin.jvm.internal.Intrinsics. The project is dropping its dependency on the Kotlin runtime and coroutines library across many classes, so this file needs to compile and behave the same without them.

FutureCompleter uses two library types. In completeExceptionally it holds the result of getJob() in a local typed as JobSupport and passes it to owner.resolve. Later, inside the waiters loop, it uses Intrinsics.areEqual to check whether the volatile read of the slot matches SlotMarkers.RESERVED. These two references are the only reason the file needs kotlinx.coroutines and the Kotlin runtime on the classpath. Other classes in this effort switch to in-project equivalents, such as Objects2.areEqual, ObjectUtils and Callback3 in place of Function1. I plan to retype the local to the project's own job handle, JobHandle2. Before that I need to check that getJob() actually returns that type and that Callback.resolve accepts it. I also plan to route the marker comparison through the project's ValueChecks.areEqual.

The equality helper has to keep the null-tolerant semantics of Intrinsics.areEqual: both null means equal, exactly one null means unequal, otherwise equals() is called. The slot read can return null, so this matters. Since RESERVED is probably a sentinel, identity versus equals() should not change the outcome, but I'll confirm that ValueChecks keeps those semantics. Nothing else in the CAS loop changes, including the Unsafe usage. A test should put RESERVED and then null into the waiters slot, call completeExceptionally, and confirm that the loop waits or proceeds exactly as it does today.